The file dialog is shared between different file kinds. After choosing a file of one kind, the next dialog for a different kind pre-fills that name with the wrong extension. Saving then offers a misleading file name. The pre-selected name should carry the extension of the kind being chosen.

The method creates the JFileChooser once and keeps it in this.fileChooser. Each call resets the choosable filters and sets a FileNameExtensionFilter for the requested key and extension, then shows the save or open dialog. The selected file is never touched, so whatever was chosen last stays pre-selected. If that was a file of the other kind, its extension no longer matches the new filter.

I'll read getSelectedFile before the filter is set. If it exists and its extension, from MainFrame.getExtension, doesn't equal the requested one ignoring case, I'll select a file in the same parent directory with the same base name, cut at the last dot, plus the new extension. A name with no dot gets the extension appended. Matching files are left untouched. I'm not clearing the selection, because that would lose the remembered name and folder. A test could choose a file of one kind, open the other kind's dialog, and check that the pre-selected name has the swapped extension.